The category image screen does not build and is out of step with the rest of the app. It still points at an old favourites/database helper and an old ad-type check. Other screens such as search, full image and main have moved to a shared image store and a shared ad-network check. Its image grid is also created without any context or column count. I want this screen to use the same shared pieces as the others and to show its images in a two-column grid. The AdMob interstitial must still work once it loads.

Right now the activity holds a `DatabaseManager` in `dbHelper`. It decides between AdMob and Facebook with `AdsHelper.isAdsType(Constant.adsModel, ...)` in two places: the banner setup in `onCreate` and `showInterstitialAd`. The recycler view gets a `GridLayoutManager` built with no arguments. That constructor does not exist in the RecyclerView library, because the grid needs a context and a span count. So this screen cannot compile as it stands. The interstitial load uses an anonymous `InterstitialAdLoadCallback`.

The other activities are moving to one set of helpers. The full-image screen now uses `ImageStore` for `dbHelper`, and search and main use `AdNetworkCheck.isNetwork(adsModel, "admob"/"facebook")`. Those screens also build their grid as `GridLayoutManager(this, 2)`. If this screen keeps the old names, it either fails to build or stays on a parallel helper that the rest of the app has left. I will switch the import, the field type and the construction to `ImageStore`. Both network checks will go through `AdNetworkCheck.isNetwork`, and the grid becomes two columns with the activity as context. Two columns matches the search screen, so the two lists look the same. I still need to check that `ImageStore` offers the methods this activity and its adapter call on `dbHelper`, since I am only swapping the type.

The interstitial needs more thought. The full-screen content callback attached after load, `ImagesCategoryAdCallback`, needs to reach the activity. An anonymous subclass holds the outer instance only implicitly, so a separate class cannot read it. I will add a small public static abstract `InterstitialLoadCallback` nested in the activity. It extends `InterstitialAdLoadCallback` and keeps the activity in a public final `activity` field set by its constructor. The load call then uses an anonymous subclass of that, passing `this`, and the overridden methods stay where they are. An alternative is to hand the activity straight to `ImagesCategoryAdCallback` from inside the anonymous class through `ImagesByCategoriesActivity.this`. The named base class is better because the dependency is explicit and any callback built from it has a typed field to read. It also matches the full-image screen, which now wraps its permission result in `PermissionResultCallback(this)`. I should check that `ImagesCategoryAdCallback` actually reads `activity` from the load callback rather than expecting something else.

The guards stay as they are. Ads are attempted only when the network is available, `Constant.adsModel` is not null and its status is on. Each ad path keeps its try/catch. The missing-category-id case also stays as it is: nothing loads, and the progress bar and empty text keep their initial state. Only the layout manager changes there. The Facebook branch still clears `linearAdsBanner` before adding a banner, and the AdMob banner is still added to the layout before `loadAd`.

Other files need the same treatment. Search, full image and main are already being moved to `AdNetworkCheck`, the plain AdMob `AdView`, `AdRequest` and friends. Any remaining caller of `AdsHelper`, `DatabaseManager` or the no-argument grid constructor elsewhere probably needs the same update. Once nothing uses the old helpers, they may be removable.

A test should cover three things. The recycler view ends up with a `GridLayoutManager` of span count 2. With an ads model set to "admob" the banner path is chosen, and with "facebook" the Facebook path is chosen. With ads disabled, a null model or no network, neither path runs. For the interstitial, the load callback must carry the activity in its `activity` field, so the full-screen callback can act on this screen after a successful load.